The GIF picker popup passes a bare magic number, 3145728, as the text style for both its footer text and its "no results" empty-state text. Nobody reading the code can tell which style that is, and it would silently drift if the style definitions change. Both texts should name their style through the shared text-style constants, while keeping the same white regular look.

In GifPickerPopup, two TextComponent.create calls take the integer literal 3145728 as the style argument. One builds the footer from the gif_picker_adapter_footer string, with 48dp margins and centered. The other builds the empty-state component for the recycler from R.string.no_results, with a 16dp top margin and centered. The literal tells a reader nothing about what style it means, and if the encoding behind it ever changes, these call sites fall out of step unnoticed. The project already keeps a constants package with HorizontalAlignmentStyle and TitleColorStyle, and probably a matching TextStyle holder for body text. Using a named constant there is better than a local private val in this file, because other screens probably use the same literal and should share one source of truth.

I'll import com.syrino.android.data.constants.TextStyle and pass TextStyle.TEXT_STYLE_3_WHITE_REGULAR in both places. I still need to check that this constant really holds 3145728, or is typed so that create resolves to the same overload. If it doesn't, the rendered style would quietly change. Margins, alignment and the rest of the setup stay as they are. There is no runtime logic to test. A snapshot or UI check that the footer and empty-state text look the same as before would pin down that the visible style is unchanged.